The field editing screen can crash if the user taps the restart button or adds the current location as a vertex before the map has loaded and the field has been drawn. Also, while GPS is waiting for a fix, the location lookup keeps retrying in the background even after the screen has been closed. These actions should do nothing until the screen is ready, and retries should stop once the user leaves the screen.

In restartPoints the early return only checks mCurrentPoints.isEmpty(). When the add-location handler has a position, it animates the camera and calls mCurrentPoints.add. The comment I'm adding to that handler says points are added only once the field is drawn, which needs the map. So mCurrentPoints is probably null until the map callback runs, and a tap that comes in before then causes a NullPointerException. I still need to confirm where the list is actually created. Rather than creating the list early, which could mix these points with the field's saved vertices, I'll add a null check in both places. In restartPoints a null list is handled like an empty one: there is nothing to clear, so no dialog. In the add-location path, nothing happens when the list is null, so the camera is also left alone.

getCurrentLocation posts a Runnable through a Handler that calls the method again after 3000 ms for as long as GPS is on but has no fix. Nothing stops it when the activity closes. I'll make the Runnable check isFinishing() before calling back in. Removing callbacks in onDestroy would also work, but this check is small and self-contained. Tests should cover three things: restart and add-location before the map is ready do not crash, and no retry runs after finish().